The default-config database helper has misleading names. The table-creation string is named after the ads table, though it creates the DefaultConfigData table, and the upgrade callback's version parameters are called i and i1. The names should say what they hold, so the class reads correctly to the next maintainer.

In DefaultConfigDatabase, onCreate builds its CREATE TABLE statement in a local named CREATE_AdsData_TABLE. The statement creates DefaultConfigData with an integer id primary key and a defaultconfig_data text column. The name looks copied from the ads helper and suggests the wrong table. onUpgrade takes its versions as i and i1, which say nothing. The method drops DefaultConfigData if it exists and calls onCreate again. I'll rename the local to CREATE_DEFAULTCONFIG_TABLE and the parameters to oldVersion and newVersion, to match the SQLiteOpenHelper contract. The AdsDatabase helper is getting the same parameter rename, so the two helpers stay alike.

These are pure renames. The SQL text, the table name and the drop-and-recreate upgrade logic stay exactly as they are, and no stored data or schema changes. I'm not reworking the upgrade to use the version numbers; that would be a behavioural change outside this cleanup. A test only needs to confirm that a fresh create and an upgrade still leave a usable DefaultConfigData table.